Several tests build key values such as yakuwacd from System.nanoTime() modulo a range. These values can collide between tests or runs and produce flaky duplicate-key failures. Test keys should come from the same collision-free id source the suite already uses for numeric ids.

Right now HojnRkgpAppServiceTest's setup builds yakuwacd as "RK" plus System.nanoTime() % 100000. It then inserts a Code row under that code. The nanosecond clock is not evenly spread across its low digits, and nothing stops two tests, or two runs against a shared database, from landing on the same residue. When that happens the insert clashes. Many sibling tests already take numeric ids from TestIds.unique(base, range, step). So I'll use TestIds.unique(0, 100000, 1) here as well. The suffix stays in the range 0 to 99999, which keeps the code's shape and length.

This is not a one-off. The same nanoTime pattern shows up in GohiTestData, SiskTestFixture, SignTestData, the risyunen and nyusinen year offsets, and others. I'll convert them all in the same way, with base, range and step matching the old arithmetic. The one in NykyNfsbAppServiceTest uses a step of 2 so that base+1 stays free. I'm assuming TestIds.unique keeps its results within [base, base+range) and doesn't hand back repeats. That assumption needs checking, because the string codes depend on it.